The script player's internal names say the opposite of what the code does, and that makes its opcode handling hard to follow and easy to break. The flag that means "the current opcode is finished, read the next one" is called waiting. The id of the script that is running is called pending. The table of label positions is called label ids. loadData's argument is called a script id, but it picks a map's scripts. Please rename these, and fix the comments that mention them, so the names match their meaning. Playback behaviour must not change at all.

ScriptPlayer runs scripts one opcode at a time through advance. Each call either polls the opcode read last or reads a new one. The deciding flag is a private boolean called waiting. startPlayback sets it true. Reading a new opcode sets it false. Any opcode that completes sets it true again, either on the spot or later from the poll switch. So a true value means "done, read the next opcode". The word "waiting" points the other way and suggests playback is blocked. Every one of the many places that sets it to true reads as "start waiting" when it really means "stop waiting". The comments have to explain this over and over.

Three more names mislead. pendingId is set in startPlayback to the script being started and stays set while that script runs. Opcode 38 compares actor.body.extra with it to find the sprites owned by the running script, so nothing about it is pending. labelIds holds indexes into the script, namely the positions where opcodes 54 to 58 sit. The jump opcodes (37, 61, 81 and the others that search labelValues) copy those entries straight into jumpTarget, so they are positions, not ids. loadData(int scriptId) passes its argument to the ReplayReader constructor, and startPlayback then opens single scripts through reader.open(scriptId). The argument to loadData is therefore probably the map whose scripts are loaded, not one script.

I will rename waiting to opDone, pendingId to currentScriptId, labelIds to labelPositions, and loadData's parameter to mapId, and I will reword its doc comment to match. I keep the flag's polarity as it is. The code suggests an alternative: a name such as "busy" with every true and false swapped, which would read just as well. I reject it because it means changing the logic at dozens of assignments and at the single check if(!waiting). One missed assignment would quietly break playback. A pure rename cannot change behaviour.

Other text has to change as well. Several comments name the old identifiers. These include the explanation above the poll switch, the note after the read that the new opcode counts as unfinished, the remark on -1 and unknown opcodes, the comment on opcode 24 suspending playback, the note in startPlayback that currentScriptId and lastOp are overwritten even when open fails, and the doc comment on labelValues saying it runs parallel to the positions array. All of these need the new names so they stay true. The three fields are private, so no other class should be affected. The parameter rename does not affect callers either. I will still search the project for any reflective or textual use of the old names to make sure.

Nothing is meant to behave differently, so the edge cases stay the same. More than 5 labels still overflows the arrays. A failed open still leaves active false and returns 0. Opcode 12 still ends playback after its poll. Opcode 24 still clears active and leaves the flag false. I will only check that the renames are complete and that no assignment flips from true to false or the other way.

Tests should pin the behaviour the names describe. An opcode that finishes at once, such as 5 or 21, should let the next advance call read a new opcode. A pending opcode should be polled on later calls until its condition holds. Opcode 38 should touch only the sprites whose body.extra equals the id passed to startPlayback. A jump to a label should land on the stored script position. If those pass both before and after the rename, the refactor is sound.